Our three-argument lambda classes implement a project-local three-argument function interface whose single method is `apply`. Kotlin and Compose code that expects Kotlin's standard three-argument function type cannot take these objects directly. They should be usable wherever Kotlin's standard type is expected.

Right now ComposeActionLambda implements ThreeArgFunction and overrides apply(first, second, third). Its apply method picks one of several bodies by `variant` and casts `captured` to the type that body needs. Nothing in the Kotlin standard library or in Compose knows ThreeArgFunction, so Compose content slots and other Kotlin-typed parameters cannot accept the object without an adapter. The clean fix is to have the class implement kotlin.jvm.functions.Function3 and rename apply to invoke, keeping the same parameters and body. I would rather do that than write wrapper adapters around every instance. The body's dispatch on `variant` and its casts stay exactly as they are.

The same rename has to happen in every other implementer, such as ClickableModifierFactory, ContentLambda5, BarcodeScanContent and SelectReceiveFunction. Field and parameter types that hold these objects, like the ones in JobCancellationHandler, also switch to Function3. Any caller that still invokes `.apply(...)` needs a look, and probably ThreeArgFunction can then be deleted. A test should pass an instance where a Kotlin Function3 is expected and check that invoke runs the body chosen by `variant` and returns the same result apply did.